The public field on StockGroupView that holds the number of rows to lay out and scroll is named `rowCount2`, which says nothing about what it counts and reads like a leftover copy of `getRowCount()`. Give it a name that says it is the total row count, with no change in behaviour.

`rowCount2` is declared public on StockGroupView. In its own layout code it is set to the sum of the expanded groups' sizes. In the touch handling it gates vertical scrolling in both the move and up cases, by comparing it against `getRowCount() - 1`. TrendTradeView, a subclass, recomputes it as the sum of every group's size plus one for the header row. Both classes multiply it by `dataRowHeight` to get the content height, then raise that to `baseRect.height()` when it is smaller. The "2" suffix makes it easy to confuse with `getRowCount()`, even though the two mean different things. I am renaming it to `totalRowCount` as a pure rename. I am not merging it with `getRowCount()` or turning it into a getter, because each class computes it differently and the public field is the mechanism they share.

Every read and write in both classes has to change together. Because the field is public, other subclasses or callers may still use `rowCount2` and need a project-wide search. A test should confirm that scrolling and content height are unchanged. That means checking that a view with fewer rows than `getRowCount() - 1` still ignores vertical drags, and that the TrendTradeView height still includes the header row.